The main activity's accessor for the app-wide application object is called `getApplication2()`. The name says nothing about what it returns, and it reads like a typo or a leftover next to the platform's own `getApplication()`. Every caller in WebViewManager, the actions, fragments and the left menu has to guess what the "2" means. We want the accessor named after what it hands back, the `BaseApplication`, and every call site updated to that name. Behaviour should not change at all. This is a readability and maintenance fix across the UI layer.

Right now, in most places where WebViewManager needs app-wide state, it calls `activity.getApplication2()`. It reads the e-cheque action flag in both `onSuccess` and `onFailure`, checks `isHardwareAccelerationSupported()` when setting up the web view, looks up `getBankingUrl()` and `getLoadAbkUrlTimeout()` when loading MBK pages, and calls `checkAndShowBanner` for the NEARBYBRANCH key. Other classes reach the same object through `getMainActivity().getApplication2()`: MainAction, MbaAction, MbaFragment, BranchMapFragment, FpsIntroPageFragment, PromotionFragment and LeftMenuView. The methods called on the result all belong to the application class, so the accessor clearly returns our `BaseApplication`. That fits `onFailure`, which right next to it casts `activity.getApplication()` to `BaseApplication` to get `buildMainPageUrl()`.

The trouble is only the name. `getApplication2` hides what it returns and sits confusingly close to the framework's `getApplication()`. I want to rename it to `getBaseApplication()` so the return type is obvious where it is called.

One option is to delete the accessor and cast `getApplication()` everywhere, the way `onFailure` already does in one place. That would spread casts across a dozen call sites and lose the single typed entry point, so I'm keeping an accessor and just giving it an honest name. I'm also leaving the existing cast in `onFailure` alone. Changing it to `getBaseApplication().buildMainPageUrl()` would be more consistent, but it goes beyond a pure rename. I'll note it as a follow-up.

The rename must not change behaviour. The null guard in the hardware-acceleration check keeps its shape: it tests `activity` first, then the returned application, then negates `isHardwareAccelerationSupported()`. In `onSuccess` and `onFailure` the flag is still read twice, once for the non-zero check and once into `flag`. I'll keep that rather than merge the reads, to keep the change mechanical. The fragment paths still cast to `BaseFragment` and go through `getMainActivity()` exactly as before.

Besides WebViewManager, I have to rename the method declaration itself on the main activity class. I also have to update every caller: MainAction (`browseUploadChequeBack` and the branch-select-mode setup), MbaAction (`mbaCallFunc` and its branch callback), MbaFragment (banner handling and menu URL fetch/store), BranchMapFragment (the app state listener), FpsIntroPageFragment (intro page), PromotionFragment (reading and clearing the full-screen promotion), and LeftMenuView (menu URL request and `checkAndShowBanner`). There are probably more callers in files I haven't opened yet. A project-wide search for `getApplication2` should return nothing before I'm done, because any leftover reference will fail to compile. I should also check for reflection or string-based lookups of that name, which the compiler won't catch.

Since this is a rename, the compiler does most of the checking. A sensible test still exercises the paths that depend on application state. With e-cheque action values 1 and 2, `onSuccess` should build the expected `menuParam` and `onFailure` should append the matching `actionKey` to the main page URL. A device reporting no hardware acceleration should still get a software layer type on the web view. For MBK URLs that contain the banking URL, the timeout message 276 should be posted with the application's configured delay.